The rain overlay field in GameState is named `backdrop`. That name suggests a static background image, but the object is the emitter that draws moving rain streaks over the clip area, and only in rain mode. Anyone reading the draw code is misled about what it renders. Rename the field so it says what it is. Behaviour must not change.

The field `backdrop` holds a SparkEmitter. It is built over the clip area's full width and the top five sixths of its height. Its Javadoc already says it is scrolled and drawn only when mode.rain is 1. In the draw path it is updated with a horizontal offset of minus the player's steer times the scroll speed, and a vertical offset of the scroll speed, so turning slants the rain. So it is rain streaks, not a backdrop. The misleading name is the whole problem. I'll call it `rainStreaks` because that describes what it draws on screen.

The field is private. That means its declaration, its construction, and the two calls in the rain branch should be all the references, but I'll search the class for any other uses. The constructor arguments, the conditional, and the update math all stay exactly as they are. The existing comments already describe rain, so they need no edits. No test is really needed beyond confirming that it compiles and that rain mode renders the same as before.